When a player enters the game, logs out through the channel, and then logs in as a different channel user, the SDK treats that login as an account switch and turns it into a logout. A login after a logout should be a normal login for the new user.

The yijie adapter keeps an isInTheGame flag, which is probably set when role info is submitted. While it is true, a login that answers with another channel user is handled as a logout. That is right during play, but the adapter's onLogout callback only calls afterLogoutSDK and leaves the flag set. So after a real logout, the next login by a different user still looks like an in-game switch. I will clear isInTheGame in onLogout before afterLogoutSDK runs, so the adapter is back to its pre-game state when the logout is reported. Other adapters may track the same kind of state, and they still need a look.

The existing test logs in, logs out and logs in again, but it never enters the game before the logout, so it cannot show this bug. I will record the first account and submit role info before the logout. Then I will switch the channel user and log in. The test should check that the new account differs from the first one and that the saved logout state is cleared. The test's existing later part should then confirm that, once back in the game, another user's login is still taken as a logout.